The main screen has no way for the rest of the app to sign the user out, react to an expired session, or leave the app from the gesture lock screen. Screens that do these things have nowhere to send them, and some tab helpers are reached under names their callers do not use. When the session is cleared, the gesture lock state should be reset and the tabs should return to home. On a 403 the stored token should be dropped. After a login, the next resume should open the "mine" tab. Choosing 退出 on the gesture lock screen should end the app.

Today MainActivity has a `resumePending` flag set through `setResumePending`. `onResume` consumes it once: it opens the third tab and clears the flag. `selectSecondTab` switches to the product fragment and highlights its icon and label view by view. `resetThirdFragment` swaps in a new MineFragment when `needsRefresh()` is true. Nothing here handles logging out, a lost session or the gesture lock screen. Those cases touch the static `isActive` and `isPatternVisible` flags on UnlockGesturePasswordActivity, the stored token and the tab state.

Other screens reach MainActivity through `MyApplication.getInstance().mainActivity`. These are probably the login flow, the gesture unlock screen's exit dialog, request callbacks that see an empty reply or a 403, and MineFragment. They need stable entry points for these events. MineFragment, for instance, now calls `setPage(resultCode)` instead of `selectTab(resultCode)`. A favourites result of 1 to 4 is a product type, not a tab view id, so it probably belongs with the method that sets the ProductListFragment pager index and then shows the second tab. I still need to confirm that method's name.

I will add small methods on MainActivity that delegate to what already exists. The pending-tab flag gets the setter `setLoggedIn`, and `refreshAfterLogin` arms it. `logout` resets the gesture flags and calls `selectTab(R.id.relativelayout_home)`. `onAuthExpired` calls `PrefsUtils.clearToken`. The gesture exit path calls `exitApp`. The alternative would be for each caller to touch the static flags and the tab widgets itself, which would scatter the same steps around the app. Resetting the two flags matches what the unlock listener already does on a correct pattern, so I am not inventing new state. I am renaming `selectSecondTab` and `resetThirdFragment` to the names callers use rather than keeping both names.

A few edge cases matter. `onAuthExpired` only drops the token; its doc says the caller goes on to clear the rest, so it must not also switch tabs. `logout` does not clear the token, so callers that need both must call both. Resetting `isActive` to false is not sticky, because ScreenStateReceiver sets it back to true on screen-on, user-present and close-system-dialogs. The pending flag still fires only once per resume. `resetSession` also sets the pending flag to true, and I want to look at what its callers expect before relying on it.

Every caller of the old names has to move to the new ones. That includes the call inside the product-type method and the comment in `onResume`. I also need to check that the import of UnlockGesturePasswordActivity resolves.

Tests should pin down four things. After `refreshAfterLogin`, one resume selects the third tab and a second resume does not. `logout` leaves both gesture flags false and home selected. `onAuthExpired` leaves no token. The gesture exit path ends the app.